When the WebView's renderer process dies, the app keeps reusing that same WebView. It blanks the page and reloads the last URL in it. A WebView whose renderer is gone can't be used again, so the portal is left broken. The wanted result is a fresh WebView showing the page the user was on, while the app process survives.

Today `onRenderProcessGone` in MainFragment reads `view.url`, calls `stopLoading`, loads about:blank, then posts a `loadUrl` of the last URL back onto the same WebView. If there is no URL, it posts `goToCompanyBaseUrl` instead. It returns true so the app process isn't killed. The flaw is that once the renderer is gone the WebView object is dead, so recovering inside it can't work. I'll capture the last URL first and treat a blank one as absent. Then I'll detach the view from its parent ViewGroup, call `destroy()`, and navigate to `R.id.mainFragment` with a "url" argument, popping the old mainFragment inclusively. That rebuilds the screen with its own new WebView rather than hand-building one in place. How the fragment reads "url" and falls back to its default page when it is null still needs a check.

The test should load a page and push it into the history. It then fires `onRenderProcessGone` with a crashed detail and asserts true is returned. It also checks that the dead view was destroyed and has no parent. Last, it waits until a different WebView with id webview has loaded that same URL.